The profile tests only cover the edit-profile screen's links (terms of service, privacy policy). Nothing exercises the section screens that open from it. Two flows are untested end to end against the stub server. The first is a barber changing their name and saving it. The second is a barber changing their phone number, which needs the SMS code the server sent before it is stored. I want tests that prove these work. A saved name must reach both the server and the signed-in auth state. A wrong code must be rejected and the correct one accepted.

Today ProfileJobsTest signs a user in against the StubServer and opens the edit-profile screen through openEditProfile. It then dispatches messages like EditProfile.Msg.OnPrivacyClick and checks which URL the activity starts. That covers the links only. Nothing drives the barber edit screen or the phone verification screen that EditProfileFlowFragment hosts, so regressions in saving profile data would go unnoticed.

Both new tests begin the same way: open edit profile, click a section, and wait until the right fragment is resumed. I'll add a small openSection helper. It calls openEditProfile, dispatches EditProfile.Msg.OnSectionClicked with the given Section, and returns follow(main, shown). I could repeat those three lines in each test, but a shared helper keeps them short and makes it easy to add tests for other sections later. For now I pass Section.PROFILE and wait for BarberEditFragment.

For the name test I sign in a barber (uma) and keep the returned barberId. I dispatch a PersonalData.Msg.OnFirstNameUpdated("Umi") wrapped in BarberEdit.Msg.PersonalDataMsg. The save button probably isn't enabled until the change settles, so I follow until the view model state's isSaveEnabled is true, and only then dispatch OnSaveClicked. Success shows up as a return to EditProfileFragment. After that I read server.store.barbers[barberId]["firstName"] inside synchronized(server.store), because the stub server likely mutates the store on another thread. I also follow until authManager.state, cast to AuthState.Barber, has a selectedBarber with firstName "Umi". That way the test pins that the local auth state is refreshed, not just that the server was written.

The phone test is the more interesting one. I parse "+12025550143" with PhoneNumberUtil and dispatch OnPhoneUpdated, then save. The app should move to VerifyPhoneFragment and request a code. I wait until that fragment's isRequestingCode is false, so I don't type a code before the request finishes. Then I enter "000000" and expect codeFieldState to become VerificationCodeTextfield.State.Invalid. That is the negative edge. It assumes the stub never hands out that exact code, which still needs a look in the stub. Next I take the real code from server.store.phoneCodes. I use single() so the test also asserts that exactly one code was issued. Entering it should land back on EditProfileFragment, and the store's "phone" for the barber should equal "+12025550143".

I use separate accounts (uma, vic) so the tests don't share barber state and a phone code left over from one can't collide with the other. I don't wait for the save button to be enabled in the phone test before dispatching OnSaveClicked. It would be worth checking that save is allowed immediately after a phone change. If it isn't, a follow on isSaveEnabled belongs there too.

No production code needs to change. Only new imports are needed: BarberEdit, BarberEditFragment, VerifyPhone, VerifyPhoneFragment, Section, PersonalData, VerificationCodeTextfield, and PhoneNumberUtil. This assumes the fragments expose dispatch and viewModel the way EditProfileFragment does.